Each native plugin decides on its own whether the current page may call it. The copies live in different places under different names, so they can drift apart. Every plugin should apply one shared rule for which pages may use it, so a fix or change to that rule reaches them all at once.

Today `trusted()` in StorePlugin does the whole check inline. It reads the WebView's URL on the UI thread through a FutureTask and waits at most 2 seconds. It takes the host and accepts only "localhost" or the exact host of `R.string.home_url`, so subdomains do not match. Otherwise it rejects with "Not available on this page" and "FORBIDDEN". A timeout or any error leaves the host null and refuses the page. The other plugins already call a PluginTrust helper, but they import it from different packages (`support`, `app.trust`) and call it as `allowCall`, `allowed` or `isTrusted`. That is the drift I want gone.

I am moving everything onto one shared `PluginTrust.allows(this, call)`. I keep `trusted()` as a thin wrapper so StorePlugin's call sites stay the same. I still need to check that the shared helper keeps this exact behaviour: the UI-thread read, the timeout, exact host comparison and the same reject text and code. WalletPlugin and SmsPlugin switch their imports, and WalletPlugin, RingPlugin and SmsPlugin switch their method names. After this, `hostOf`, FutureTask and TimeUnit in StorePlugin are probably unused and need a look. Tests should pin down four cases: localhost and the home host are allowed, a subdomain of the home host is refused, and an unreadable or timed-out URL is rejected with FORBIDDEN.